ManifestHelper's metadata lookups crash with a NullPointerException when the application or activity has no meta-data in the manifest. They should return null instead, so callers can treat a missing key like any other absent value. Tests should cover the case where no meta-data exists.

Right now getApplicationMetaData and getActivityMetaData fetch ApplicationInfo or ActivityInfo with GET_META_DATA. They then call straight into info.metaData. When the manifest declares no meta-data for that component, the package manager leaves metaData null, so the lookup throws instead of reporting "not found". I'm guarding each lookup with a null check on info.metaData and keeping the existing null default for metaData. That is simpler than catching the exception and keeps a missing bundle equivalent to a missing key.

In the test I first ask for "K" on the application, which has no meta-data, and expect null. For the activity, I register the ActivityInfo without a bundle, check that the lookup returns null, then attach the bundle and register again. After that "K" should return "v" and the unknown "N" should still return null. Separately, the app name should come from loadLabel, not applicationInfo.name.